Nothing checks where the cloud layer under the glider radar is aimed once the map is panned. When the pilot's own position is drawn below the centre of a north-up map, the clouds should be centred on the map centre, which lies north of the pilot, not on the pilot. A regression here would be easy to miss by eye. I want an automated check that pins this down and shows the layer stays visible after switching modes.

The radar in GliderListActivity can host a Windy cloud layer. WindyOverlay.attachOverlay puts a WebView behind the radar, at child 0 of the radar's parent, and loads a page into it. Cycling the mode with WindyOverlay.cycleMode probably runs a setMode(...) call in that page, passing the mode and a latitude and longitude. Panning is held in static fields on GliderRadarView: northUp and panY. With north-up and a positive panY, the own position is drawn below the centre, so the visible centre lies north of the pilot. The cloud layer has to follow that centre. If it followed the raw own position instead, the clouds would not line up with the map.

I plan to add a Robolectric test in WeatherActivityTest rather than test the projection maths alone. The bug a user would see comes from the whole chain: the pan state, the conversion to a centre, the JavaScript sent to the WebView, and the WebView's visibility. The test installs Device, builds the activity and calls setMyPose(46.5, 7.9, 0f, 1500). It attaches the overlay, idles the main looper, and checks that the loaded page has the expected base URL and the key placeholder.

Then it sets northUp to true and panY to 200f, cycles the mode and idles again. It parses the last evaluated JavaScript between "setMode(" and ");}". Mode should be "1", latitude strictly above 46.5, and longitude 7.9 within 1e-6, since a pure vertical pan under north-up must not shift longitude. The WebView must also be VISIBLE. Because northUp and panY are static, the test saves northUp first and puts both fields back at the end, so other tests in the class are not affected.